The visitor login screen picks how to run its background tasks by comparing the device's SDK version against a bare number, 11. Readers have to know that this means Honeycomb. The check should state the Android release by name, so its purpose is obvious and it matches the other activities that use the same pattern.

In `startLogin` and `loadDeviceId`, the code checks `Build.VERSION.SDK_INT >= 11`. If that holds, it runs the `VisitorLoginTask` or `IpFetchTask` through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it falls back to plain `execute`. The logic is right, but the literal hides the fact that the threshold is the API level where `executeOnExecutor` first appeared. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the branch taken on any device does not change, and it keeps the `>=` operator exactly as it is. I considered pulling the branch into a shared helper, since the pattern repeats, but that is a larger refactor than a readability fix calls for. The `@SuppressLint("NewApi")` on `loadDeviceId` stays as it is.

The same literal appears in the regular login, register and user activities, so I'm updating those in the same pass to keep the codebase consistent. There is no new behaviour to pin down. At most, a check that devices at or above Honeycomb still take the thread-pool path, and devices below it take `execute`, confirms nothing moved.